ItemsRenderer imports focus.FocusRequester and modifier.Modifier for its modifier and focus-requester fields, but the rest of the package now uses Z.o_2 and e0.q_2 for those. The class needs to match so the package compiles against the same types.

ItemsRenderer captures the arguments of a VerticalPositionControl call so it can call it again. Right now it types $modifier as Modifier and $gridFirstFocus as FocusRequester, imported from focus and modifier. The sibling classes FocusableRow, SeasonFrameContent and PanelContent are moving to fully qualified Z.o_2 and e0.q_2 and dropping their Modifier and FocusRequester imports. They did not all import the same packages (androidx.compose.ui, Z and e0), so keeping separate imports here would probably leave the types mismatched when the captured values are passed back to VerticalPositionControl.

I'll take the same approach as the siblings: delete the two imports and write the fully qualified names in both field declarations and the constructor signature. I'm not adding new imports because those short names would be unclear next to the other short classes. Nothing else about the parameters changes, including their order, $onFocus, and the $$changed/$$default ints. I still need to check VerticalPositionControl's own signature and the code that constructs ItemsRenderer to make sure they use these same types. A compile of the package, plus a recomposition test that confirms the modifier and focus requester are passed back unchanged, would cover this.